Several suspend helpers in this file are hard to follow because their parameter types and the objects they call are single-letter or letter-and-digit names. Examples are the scroll owner and block in runUserScroll, the coroutine scope in runWithJob and runObserve, the fling node, the snackbar host and state in runShowSaved, the collector in runEmit, and the recomposer in runSetTag. Readers cannot tell what these values are without tracing them elsewhere. These types should carry descriptive names, matching the other files that use the same types. Behaviour must stay exactly as it is.

Today each helper is a thin suspend wrapper. runUserScroll calls owner.a.g with a priority constant, and runWithJob launches a job through dr.C and cancels it in a finally block once target.o() returns or throws. runStateUpdate launches a follow-up job on the view model's scope after a successful rename. runShowSaved casts state.value to EditTransferState and calls lp2.b with "Saved". runSetTag runs ta0.r and, in its finally block, clears the view tag only while it still points at the recomposer. The logic reads fine. The types and call targets do not: sr1, no0, ol1, g00, dr, ci2, l01, ib3, lp2, il1, zj0, ea2 and ta0 say nothing about their roles.

The remedy is to give these types descriptive names: ScrollableStateOwner, Function2, MutatePriority, CoroutineScope, CoroutineBuilders, ScrollableNode, Intrinsics, ViewModelKt, SnackbarMessageHost, MutableState, FlowCollectorBridge, Recomposer and ComposeUtils. Each choice is based on how the type is used here. ol1.UserInput is passed as a mutate priority. ib3.a(vm) yields a scope for a view model. lp2.b shows a message. il1 exposes value. I could add type aliases or thin wrappers and leave the old names underneath, but that keeps two names for one thing. Renaming the declarations themselves is cleaner, as long as every reference moves with them.

That requirement is the main risk. The same types are referenced from other files, and those files have to switch in step. SwitchFunction now implements Function2, casts to ScrollableNode and ComposerImpl, and returns Unit.a. SuspendBlockTask casts to MutableState and calls Intrinsics.d and RuntimeHelpers.K. SwitchedRunnable casts to MutableState. Any reference that is missed will fail to compile, which at least makes a miss obvious. Comments that mention old names, such as the iv and qi1.a note in SwitchFunction, should be updated too, so the prose matches the code.

I am deliberately leaving some names alone: gl, ix, fb0, ha3, wm2, sk0, l9, he3, w30, ip2, h1 and vr1. I am not yet confident what they are, and a wrong descriptive name is worse than an opaque one. Member names such as owner.a, node.V and recomposer.u also stay as they are, so runtime behaviour and any reflection over field names are unaffected. The existing comments about behaviour stay true. runShowSaved still throws ClassCastException for a non-EditTransferState value. runWithJob still cancels its job on both success and failure. runObserve still never returns normally.

Because this is a pure rename, a clean compile of the whole project is the primary check. Beyond that, existing tests should pass unchanged. A useful pin is that runWithJob cancels its launched job both when target.o() returns and when it throws. Another is that runSetTag leaves the view tag in place when it no longer refers to the given recomposer. A third is that runStateUpdate maps an offline failure to "Can't update while offline." and otherwise uses the result's message.